The promo web flow in PromoWebActivity logs its outcomes (success, failure with an error code, a received error, and failure to get an auth session) through the static logger that WebViewRenderClient exposes. That logger field is being renamed, and this activity still refers to it by its old name, so it will stop building once the rename lands. The activity's references need to follow the new name. The messages it writes, the result codes it returns and the way the flow ends should all stay exactly as they are today.

Today PromoWebActivity logs from inside its web view handling through WebViewRenderClient.LOGGER. It calls info for the two success branches, for the two failure branches that build a debugError string, and in onReceivedError. It calls error when getting the auth session throws. Every one of these goes through that single static field of WebViewRenderClient. The field is getting the name log, so each LOGGER reference here stops resolving and the class no longer compiles. Nothing about the promo flow itself is broken. This is a pure follow-up to the rename.

The fix is to point each of these calls at WebViewRenderClient.log and leave everything else alone. I could keep a LOGGER alias on WebViewRenderClient so callers never notice. But then one logger would have two names, and the old one would hang around indefinitely. Updating the few callers is cheaper and keeps one name. I also don't want to sweep other classes into the same naming. ThrottledTaskQueue, for example, still exposes LOGGER, and its rejection handler uses it under that name, so this is not a blanket rename across the project. Only references to WebViewRenderClient's field change.

The calls keep their exact arguments. The info calls still pass null as the second parameter. The error call still passes the caught exception. The message strings stay byte-for-byte the same, so anyone grepping logs for "shouldOverrideUrlLoading() :: success" or "onReceivedError() :: Failure" sees no difference. The surrounding behaviour is untouched. That covers the URL_RESPONSE values (0 on success, 2 on unknown error or session failure), the removeDialog calls, setResult and finish. Beyond this file, any other code that still uses WebViewRenderClient.LOGGER needs a look, because it will fail the same way. A project-wide search for that qualified name should find the rest.

There is no new logic to test, so the main check is that the project compiles with no remaining references to the old field name. If there are tests around the promo flow that drive shouldOverrideUrlLoading or onReceivedError, they should keep passing unchanged. Where log output is captured, they should confirm the same messages still appear for the success, failure and received-error paths. They should also confirm the error path still records the exception from the failed auth-session lookup.